The `port` getter on `MineConnectSettings` needs a mutable local declared outside the transaction just to carry the stored value out, and the table's `name` column is declared `var` rather than `val`. This is awkward and invites accidental reassignment. Tidy both up without changing the 4711 fallback.

Right now `port` declares a nullable `var port: Int?` before calling `transaction`, assigns the looked-up setting inside the lambda, and then returns `port ?: 4711`. The comment itself says this is only because the assignment happens inside the lambda. `transaction` returns the lambda's result, so I can return the `findById(...)?.stringValue?.toInt()` expression straight out of it and apply `?: 4711` to that. This removes the shadowing local and the mutation.

Behaviour stays the same. A missing row or a null value still gives 4711. A non-numeric stored value still makes `toInt` throw, and the existing comment about that stays. Separately, `name` is a column definition on the table object, and the other columns are `val`. Making it `val` stops reassignment and should not affect any reader of the column.

A test should pin down three cases: no row gives 4711, a null value gives 4711, and a stored "25565" gives 25565.